On the identity info screen, three things go wrong. If the user picks a second ID image before the first upload's response comes back, the first response fills the wrong slot, front or back. Touching the valid-until field's icon is handled as if it were the issue-date field. The background executor keeps running after the fragment is torn down. Each upload should land in the slot it was started for, each date field should handle its own icon touch, and the executor should stop when the view goes away.

Today `pickedSlot` is a single fragment field that the pick, compression, upload and response stages all read when they run. The field's doc comment says so: starting a new pick before the previous upload returns sends that response to the new slot. The response handler in `IdUploadTask` checks `pickedSlot == backSlot` when the server replies, so a late reply for the front image can overwrite the back button, or the other way round. I fix this by having each `IdUploadTask` capture `pickedSlot` in a final field when it is constructed, and having the response handler compare that captured value against `backSlot`. The task is the thing that outlives the pick, so it is the right owner of the value. Guarding the picker while an upload is in flight would also work, but it would block the user for no good reason. The compression step still reads the shared field. I assume the task is created right after compression, but that ordering still needs a look. The doc comment should be updated to describe the new behaviour.

Two smaller fixes go with this. The valid-until touch listener calls `issueDateInput.onIconTouch`, which looks like a copy-paste slip, so it should call `validUntilInput`. In the teardown callback that cancels `loadTask`, the executor should also be shut down, so new work is rejected instead of running against a dead view. A test should start a front upload, switch to back, then deliver the front response and check that only the front image changes.